The log-off screen's click listener, cancel listener and countdown observer each cast the activity's binding to ActivityLogOffBinding, and the cancel listener also casts mViewModel to MainViewModel, every time they use them. This clutters simple code and hides type errors until runtime. The listeners should use the activity's typed fields directly, with the same behaviour as today.

Today LogOffClickListener reads the reason text and the SMS code by casting a.binding to ActivityLogOffBinding before reaching etLogOff and etSms.etCode. LogOffCancelListener and LogOffCountDownObserver do the same casts, and the cancel listener also casts a.mViewModel to MainViewModel. The casts are only needed because the fields are probably declared with a generic or base type. Once LogOffActivity exposes binding and mViewModel with their concrete types, the casts and the ActivityLogOffBinding and MainViewModel imports become dead weight. I could add a typed getter on the activity, but accessing the fields directly keeps these small helpers readable and needs no new API.

The control flow stays exactly as it is. An empty reason shows the toast before the code is checked, and an empty code shows its own toast. The cancel path still passes the captured account plus a fresh read of the code field. The countdown still re-enables tvSend only on completion. The activity's field declarations still need a look so that they carry the concrete types, because otherwise none of this compiles. A test should pin the toast order and the arguments passed to logOff.